The contact-us screen shows and hides its loading overlay with its own hand-written visibility toggle, which repeats a pattern other screens probably handle through a shared view helper. The overlay's visibility should follow the loading state through that common path, and its behaviour should stay the same.

Right now ContactUsActivity builds a TGTGLoadingView, sets it as the content view with visibility GONE, and in lifecycleScope collects viewModel.loading. For each emitted value it writes an inline ternary that sets View.VISIBLE when true and View.GONE when false. That works, but it duplicates logic the project keeps in ViewUtils. I'll route the collector through ViewUtils.setVisible(loadingView, it) and add the import.

I'd rather reuse the helper than add a local extension or keep the ternary, because a single place for visibility handling keeps screens consistent. I need to confirm that setVisible maps false to GONE and not INVISIBLE, since that decides whether hidden state matches what we have now. Nothing else in the activity changes. A test should check that the overlay is shown when loading emits true and gone when it emits false, including the initial GONE state before any emission.